The barcode renderer relies on a custom matrix writer from a local encoder package instead of the standard ZXing writer, and it writes pixel colours as bare integer literals that need a comment to explain. Rendering should go through the library's standard multi-format encoding path, and the colour choice should read plainly. The aim is to cut a private dependency and keep the rendering code easy to follow.

Right now BarcodeRenderer builds a hint map that forces the UTF-8 character set. It then has encoder.MatrixWriter, constructed with 1, encode the text and format into a BitMatrix. It walks every row and column and writes -16777216 or -1 into an int array, which an ARGB_8888 bitmap later takes. The need is to drop the dependency on that local writer. ZXing's MultiFormatWriter already handles many formats and accepts the same hint map. I am choosing it over keeping or extending the custom class. Its encode signature wants explicit width and height, so I pass 1 and 1. That probably asks for the minimal, unscaled matrix, which should match the old writer's argument of 1, though I still need to confirm what that 1 meant there.

Color.BLACK and Color.WHITE hold exactly the values the literals held, so the pixel output stays the same and the comment can get shorter. Other callers or the build may still reference MatrixWriter, and that needs checking before the class goes away. A test should encode a short UTF-8 string in a couple of formats. It should then check that the bitmap's size equals the matrix's width and height, and that set modules are black and clear ones white.